Several test classes each carry their own private copy of the same small helpers: reading a view's text, counting a list's rows without the pull-to-refresh header and footer, handing a finished screen's result back to its caller, and triggering a "pull up to load more" on a pull-to-refresh list. The copies have drifted. Some reach into the library by reflection, one fakes a finger drag with touch events, and their signatures differ. The test suite should have one shared way to do each of these, so that every test behaves alike and a future fix lands in one place.

Today the complaints test has its own private pullUp(Activity, int). It finds the PullToRefreshListView by id, reads PullToRefreshBase's private mOnRefreshListener2 field through plain java.lang.reflect, and calls onPullUpToRefresh on it. The about test has a near-identical pullUp that takes the PullToRefreshListView itself. The fees test simulates a real drag instead: it selects near the list's end, dispatches a down, twenty moves and an up, then idles the looper. The property test calls onPullUpToRefresh(null) through its own pull helper. These are four ways of doing one thing.

I am moving pullUp into the common AppTest base as a public static method that takes any PullToRefreshBase<?> and reads the listener with Robolectric's ReflectionHelpers.getField. Taking the widget rather than an Activity and an id fits most callers, which already hold the widget. Here I cast chat.findViewById(R.id.tousdpt_listView) and list.findViewById(R.id.ptr_listView) to PullToRefreshListView at the call site. The drag simulation is out, because it depends on layout sizes and scroll state. The reflective call goes straight to the listener, which is the point of these tests: the listener loads the next page. One thing to watch is that the listener field must already be set when pullUp runs. The callers first wait for the initial rows through rows(...), so it is probably set by then. Passing the widget rather than null also gives listeners that use their argument something real.

With the private helper gone, the PullToRefreshBase import in this file has no use left and goes too, while PullToRefreshListView stays for the casts. The shared text and rows helpers and the new answer helper replace the private copies elsewhere. I should check that no local overload left in this file, such as the rows(chat, id, n) or text(row, ids...) forms, conflicts in an ambiguous way with the inherited ones. The existing assertions pin the behaviour: 10 rows before the pull and 11 after, with "第10条" at index 10; 13 rows after the pull in the second list.